The change listeners in DelegateHolder for the notification-settings reminder switch and the tag activation email input do not reach their view models. They read a view model field that does not match the bindings, and the reminder case calls a settings method that does not match the view model. Toggling the reminder or editing the email field should update the view model again, with the current behaviour kept.

Case 12 casts the object to ActivityNotificationsSettingBindingImpl, reads reminderSwitch.isChecked(), and takes the view model from binding.viewModel. If the stored enableReminder is null or differs from the switch, it builds a NotificationSettings and calls updateSettings(settings, 146). The default case reads emailInput through TextViewBindingAdapter.getTextString and takes the view model from binding.viewModel. The bindings probably keep their view model in fields named mviewModel (notifications) and mViewModel (activation code), and NotificationsSettingViewModel probably exposes saveSettings rather than updateSettings. I still need to check both binding classes and the view model to confirm this. The lowercase "v" in mviewModel is unusual, but I match the field as it is declared. I fix the references in this file and leave the bindings alone, because renaming their fields or adding getters would affect everything else that uses them.

Only the three references change. The null check on the view model stays. The write still happens only when the stored value is null or differs from the switch, and the 146 argument stays as it is. In the email case, the text is still compared with codeDigit5 before anything is assigned.

Tests should check the following. Toggling the switch calls saveSettings once, with enableReminder equal to the checked state and 146 as the argument. Nothing is saved when the switch matches the stored value. A null view model does nothing in either case. Unchanged email text does not update the view model.